The resource list parser still refers to the old single-letter generator types and accessors (imageGeneratorC, imageGeneratorA, c(), b()) and to the old line-parsing hooks. The surrounding code has moved to descriptive names. This parser needs to line up with them so the generator compiles and stays readable.

Today imageGeneratorResourceListParser takes an imageGeneratorC in its constructor. Its parseResources takes an imageGeneratorA. It builds an imageGeneratorResourceLineHandler from generator.c() and then calls parse() on it. The abstract base, imageGeneratorResourceParser, now holds an imageGeneratorTextEntry and declares parseResources with an imageGeneratorResourceSet. The line handler now extends imageGeneratorListParser, overrides onLogicalLine and reads generator.getText(). So this subclass no longer matches its parent's signatures or its collaborators. The fix is a matching rename here, not a shim or adapter. Adapting old types to new ones would only keep the opaque names alive.

In this file, the constructor parameter becomes imageGeneratorTextEntry, and the resources parameter becomes imageGeneratorResourceSet. The char array comes from getChars(), and the handler is driven through processLines(). I still need to confirm that getChars() returns the same char[] that c() did, and that processLines() is the entry point on imageGeneratorListParser that replaced parse(). The @Override on parseResources makes the compiler check the signature match. A test should feed a small resource list through create() and check that the resulting entry count and ranges are unchanged.